On the receipt address screen, picking a province, city and district in the address picker doesn't fill in the city field. The chosen region should appear there, separated by spaces, and a region with no district should show only province and city.

The activity already holds the picker's data: `provinces`, plus the nested `cityNames` and `areaNames` lists indexed by the same option positions. It also has the `takeCityEdt` field. Nothing turns a selection into text, so the city field stays empty after the user chooses. I'll add a static nested `AddressPickerListener` that implements `OptionsPickerView.OnOptionsSelectListener` and holds the activity. From the first two indices it builds "province city". It appends the area only when that string is non-empty, using `TextUtils.isEmpty`, so regions without districts don't get a trailing space.

The three lists have to stay aligned by index. If one were shorter, a lookup would throw, so that's probably worth a look where they are filled. I still need to register the listener on the picker, which isn't done yet. A test should check a full three-level pick, and a pick whose area string is empty, which must give province and city only.